Share calls across the app pick their target by passing bare numbers to the share device: 0 for a WeChat chat, 1 for WeChat Moments, 2 for QQ, 3 for QQ Zone and 7 for copying a link. Nothing at the call site says which number means which platform. That makes the calls hard to read and easy to get wrong when someone adds or edits a share path. Every place that starts a share should name its target platform, and each share must still go to exactly the same platform as it does today.

Today every caller of `ShareDevice.share` passes a raw int as the platform. In the customize-share fragment, the switch on the tapped item calls `share` with 1, 2, 3 or 7, and the WeChat path calls it with 0, both for the mini-program branch and for the plain web branch. The same pattern repeats in the bottom-sheet share dialog, in the web JS engine that maps the strings "0" to "3" from the page, and in the two publish-success activities, which always share to Moments with 1. The numbers happen to match the item indices in the fragment and the dialog. That hides the fact that they are really a platform code understood by the share core.

I want to refer to those codes by name through the share core's `Platform` type. The mapping is: `WEI_XIN_SESSION` for 0, `WEI_XIN_TIMELINE` for 1, `QQ` for 2, `QQ_ZONE` for 3 and `URL` for 7. I could add local constants in each caller, but that spreads the same table over several modules, and nothing would tie it to what `ShareDevice` expects. Keeping the names next to the share core is the one place they can stay correct. I still need to check how `Platform` is defined and what `share` accepts. If they are plain int constants, the values must equal the old literals exactly. If `share` takes a typed parameter, every caller has to move at once, or some module stops compiling.

The numbers that belong to the UI or to the web protocol stay as they are. These are the `case 1`, `case 2`, `case 3` and `case 7` labels in the fragment, the dialog's case indices, and the "0" to "3" strings the JS engine compares `mPlatform` against. Only the argument handed to `share` changes. Each file that makes such a call needs the `Platform` import. The `SharePlatform` value set on the share info for reporting is a separate enum, and I leave it untouched. I also keep the order of calls the same: set the platform and the response handler where a path does, then share.

A test should pin down that each path reaches the same platform as before. With a mocked `ShareDevice`, tapping each item in the fragment and the dialog should pass the constant for the old number. Feeding "0" to "3" into the JS engine should do the same. Both publish-success activities should still target the timeline. A small check that each `Platform` name maps to its old code would catch a wrong mapping early.